The lock-screen test for adding a one-time password through the admin dialog fills only the first digit box. It then checks for a key_content of exactly "1". The test should instead fill every digit box the dialog shows and check that the request carries all the typed digits. That way it checks the real multi-digit behaviour instead of a single character.

Right now the test opens the one-time-password layout, takes the latest dialog and sets "1" only in editText24. It presses button58, waits for add_lock_secret and asserts the query "module_id=7&key_num=9999&key_type=1&key_content=1". That matches even if more than a single character is sent, as long as the first is "1". The dialog probably has several digit boxes (editText24 through editText27c), and which of them are visible may depend on the lock type. So the test should cover whatever boxes are shown, not assume a fixed count.

I'll loop over the box ids and, for each one that isShown(), type its 1-based position, building the expected string as I go. The assertion then expects key_content equal to that string followed by "&". The trailing "&" stops a prefix match, so a request that drops later digits or adds extra ones fails, provided the request carries another parameter after key_content, which still needs a check. Typing different digits per box also catches boxes sent out of order.